The screen tests build each activity directly with Robolectric, handing it a hand-made intent or no intent at all. Because of this they never show that a user can actually reach a screen: a broken menu entry, a wrong extra or a mis-wired launch intent would still pass. The search screen tests should reach their screens the way a user does, either through the home screen's menu or by following the intent the app itself fires. That way a passing test means the navigation path really works, as well as the screen.

Right now the search tests open their screens through a shortcut. The openSearch helper clicks the search menu item on a converter and checks request code 10. It then builds SearchUnitsActivity straight from request.intent with Robolectric.buildActivity(...).setup(). The angle check feeds the captured intent to UnitConvertActivityTest.open. The radiation-exposure test first opens a converter with UnitConvertActivityTest.open(50) and only then searches. None of this covers how a user really gets to search from the home screen, and the launch step is written out by hand in each test file.

The same shortcut appears in the feedback, translate, featured and custom-units tests. So I'm pulling the launch step into a shared helper in the start package, AppScreens. AppScreens.open(intent) starts whatever activity the intent names and returns it typed. AppScreens.openMenu(id) starts the app and taps a home menu entry. In this file, openSearch returns AppScreens.open(request.intent), and the sextant check opens the angle intent the same way. The radiation-exposure test now reaches search through R.id.action_home_search, which is how a user gets there from home. After this, this file has no use for the Robolectric import.

There is one edge case. Search opened from home might not carry the same extras as search opened from a converter. Before I rely on it, I need to check that the radiation-exposure rows still come out as exactly three, each with its own icon. What the tests should pin down is that the screens work when reached through real navigation: the menu entry leads to a working search, and following the intent from a search result lands on the right converter unit.